The MQTT plugin interface still lives in the old com.tuya.smart.interior.api package under the ITuya name, while the surrounding SDK uses the com.calverex and Thing naming. It should sit in the calverex package under the Thing name, and the mesh cache and every other caller should be updated to match.

MeshCache.subscribe looks up ITuyaMqttPlugin through PluginManager.service. When the plugin exists, it subscribes to "smart/mb/in/" plus the mesh id. Most of this file's imports are already under com.calverex; the MQTT plugin interface is the leftover. I am moving the interface to com.calverex.smart.interior.api and renaming it IThingMqttPlugin. Its single method, getMqttServerInstance, does not change. Keeping a deprecated alias would leave two service keys in play, so I am doing a straight rename. PluginManager resolves services by class, so the registration and every lookup must use the same type. If one side is missed, the lookup probably returns null and MQTT work is skipped without any error.

That means registerService in MqttBusinessPlugin changes at the same time. So do SigMeshCache, SmartCacheEntityManager, the hardware config manager, both geofence services, and the React Native MQTT manager, which calls the service without a null check. I will update the geofence log strings that name the interface too. I still need a project-wide search for any remaining references. A test should confirm that looking up IThingMqttPlugin returns the registered plugin, and that the mesh subscribe still uses the same topic.